The game screen's rendering and layout code calls graphics objects through opaque single-letter methods such as `a(...)`, `b(...)`, `d().k()` and `batch.b()`/`batch.d()`. The same overloaded name means different things depending on how many arguments it gets, so nobody can tell at a glance whether a line sizes, positions, colours or draws a sprite. The menu, results and game-over screens, the asset loading and the tests have the same problem. I want these calls expressed through the graphics library's normal, descriptive API everywhere, with behaviour unchanged, so the drawing code can be read, reviewed and maintained.

Right now `GameScreen` drives its sprites and batches through overloaded single-letter calls. On a `Sprite`, `a` takes two floats to size it, four floats to set its bounds, or a batch to draw it. `b` takes two floats to move it, or four to set its colour. `d().k()` and `d().l()` read the backing texture's width and height. On the batches, `b()` and `d()` open and close drawing. The title label's colour is set through `color.a(...)`. All of it works, but because `a` and `b` switch meaning with their arity, every line has to be decoded before anyone can check that, say, the cursor is sized before it is positioned.

The fix is to call the library's named methods directly: `setSize`, `setPosition`, `setBounds`, `setColor` and `draw` on sprites, `getTexture().getWidth()`/`getHeight()` for texture dimensions, `begin`/`end` on batches, and `set` on the colour. I considered wrapping these in small local helpers, but that would only add another layer of names on top of a well-known API. The engine's own vocabulary is what anyone touching rendering code already knows.

The risky part is getting each overload's meaning exactly right, because a wrong guess still compiles. In `updateLayout`, `imageSize` has to come from the texture, not the sprite. The very next step resizes both panel sprites to `panelSize`, so reading the sprite's own width would feed the panel size back into `scaleX`/`scaleY` on the next layout. The four-argument `Assets.white.b(...)` is a colour, because the fade overlay uses `1.0f - fade` as alpha. The four-argument `a(...)` calls on `white` and the star and hint textures are bounds. The two-argument `a` and `b` pairs on `circleOutline2`, `fault` and the mouse cursor are size followed by position, and I keep that order. The order of `begin`, the draw calls and `end` on both `batch` and `uiBatch` stays the same.

Other files can't be left behind. `MainMenuScreen`, `ResultsScreen` and `GameOverScreen` use the same cursor pattern, and the menu's `drawPanel` reads texture dimensions the same way. `PuzzleBoard` scales hotspots by the left image's sprite width and height. `GameState.load` builds its sprites, flips them, sets texture filters, generates the atlas, and scales and re-origins the star outline, all through the same terse names. Its imports need `Texture` and `Sprite` in place of the current one-letter type. The asset-loading calls through `com.badlogic.gdx.f.e.b` and `Gdx.h` are a separate cleanup, and I'll leave them as they are here.

The tests also call `b()` and `c()` on sprites for width and height, and `a(1, 1)` to resize one. `PlayTest` and `LauncherTest` need the same renaming, and their expectations must not move. The left image width should still equal `panelSize.x` after a layout, the height should equal `panelSize.y` after a forced `setSize(1, 1)` and re-layout, and the loaded sprites should still be 600 by 400. The title, hint and background dimensions should keep their values of 400, 64 and 900.

Those existing assertions are the right guard. Since no behaviour is meant to change, the key check is that every width and height assertion still passes with the renamed calls. The `PlayTest` case that shrinks the image and re-runs the layout would not catch a mistake where I swapped texture size for sprite size in `updateLayout`, because `updateLayout` always ends by resizing the sprite to `panelSize`, so its height assertion still holds.